The cast provider no longer fits the cc3 sender library it is built on. The library now reads the sender's devices, device and session, and a session's live flag, through functions rather than properties. It also renames the progress fields and the player-state flow. The casted video is still published as a `VideoPlayback`. The mini controller goes around the provider to read the session manager's verified metadata just to learn whether a channel is being cast.

The provider should compile against the current library. It should publish the casted video as a plain `Video` that says whether it is a channel. Consumers and test fakes should all read that one value.

The provider builds `castedVideo` by combining `sessionListener.castMetadataFlow`, which is started eagerly from null, with `sessionListener.assetIdFlow`. The result is a `StateFlow<VideoPlayback?>`. Elsewhere the provider reads library state through property access: `sender.device`, `it.devices`, `it.session` and `session?.isLive`. It maps progress through `position` and `duration`, and exposes `playerStateFlow` as `playerState`. The cc3 library these come from has changed shape. Its accessors are now functions, progress carries `progressMs` and `durationMs`, and the mode flow is `playbackModeFlow`. So every one of those reads has to follow. These are mechanical swaps. The only real decision is the casted video.

The `CastProvider` interface moves `castedVideo` to `StateFlow<Video?>`, and the test fakes for the sender and session manager are written against that. So the provider must produce a `Video` itself from the receiver's `CastAssetMetadata` and the reported asset id. I could keep building a `VideoPlayback` and convert it at the edge. That would leave two representations of the same thing, and the mini controller would still have no clean way to ask "is this a channel". Producing a `Video` directly, with `type` set to `VideoType.CHANNEL` when `isChannel` is set and `VideoType.DEFAULT` otherwise, gives consumers one value to read. The mini controller can then drop its reach into `sessionManager.verifiedMetadata` and collect `castProvider.castedVideo` instead. It disables the play/pause button when the type is CHANNEL, and a null video still leaves the button enabled.

I'll put the mapping in a private function beside `updateSession` and pass it as the combiner. The edge cases are these. Null metadata means no video at all, which matches the null starting value. The asset id from `assetIdFlow` wins when it is non-blank. Otherwise I fall back to the metadata's own `assetId`, and to an empty string if that is also missing. The receiver reports no duration here, so `durationS` is 0.0 and `description` is null. The title falls back to empty. `imageUrl` and `isLive` are copied straight from the metadata. Anyone reading duration off `castedVideo` will see 0.0. That seems acceptable, because the live-variant logic reads `currentPosition` and `duration` from the progress flow rather than from the video.

`combineToStateFlow` is now called as an extension on the first flow, for both `castedVideo` and `castDevices`. This probably follows a signature change in the util, so I should check its other callers. The `stateIn(..., Eagerly, null)` on the metadata flow stays, so the eager-collection note above `castedVideo` still holds. In `liveStreamVariant`, `session?.isLive() == false` keeps the old behaviour: with no session it is false, and the variant falls back to position and duration.

Beyond this file, the mini controller needs the switch described above and the new `VideoType` import. Its `onCreateView` also has to bind the play/pause button through `uiMediaController` and `bindViewToUIController`, returning a non-null `View`. Any other collector of `castedVideo` that expected `VideoPlayback` will need a look. The provider holder probably has to expose `castProvider`, since the fragment now reads through it.

Tests should pin down the mapping. No metadata gives a null video. A blank reported asset id falls back to the metadata's id, and a non-blank one overrides it. Channel metadata yields `VideoType.CHANNEL`. Live and image values pass through unchanged. For the mini controller, a channel video disables the control, and null or non-channel leaves it enabled. The sender and session tests already use fakes typed on `Video?`, so they guard the interface shape.